The binding class for the edit-tags bottom sheet no longer matches its base binding or TagSheetFragment. The base class has renamed its view fields and now takes one more view: the placeholder text shown while the tag list is empty. The fragment's observable getters have also been renamed. As a result the subclass does not compile, and the placeholder is never bound. The binding needs to line up with the current layout, base class and fragment again, so the sheet inflates and binds correctly. The add-tag button must still enable and disable as before.

ContentDetailBinding currently registers id-mapped views in sViewsWithIds at indices up to 12 and asks mapBindings for 13 slots. It passes those bindings up to BaseContentBinding and then clears the lookup tags, including the one on this.container. In executeBindings it reads three observables from the TagSheetFragment: getFlag(), getState() and getText(). It applies the computed enabled state to this.container through ViewBindings.setEnabledState. The fragment arrives through setViewModel, which setVariable calls when the variable id is 25.

The base class has been reshaped for dialog_edit_tag_bottom_sheet. The LinearLayout field is now addTagButton, so there is no container any more. The constructor takes a trailing AppCompatTextView, editProfileSheetTagPlaceHolder. The fragment side probably exposes getAddEnabled(), getCanAddTags() and getTitle() in place of the old getters. I want to confirm that in TagSheetFragment before relying on it. Every reference here to the old names is now broken.

For the placeholder I give R.id.edit_profile_sheet_tag_place_holder a fresh index, 13, in sViewsWithIds rather than reusing an existing slot. I raise the count passed to mapBindings to 14 so bindings[13] exists. I then pass bindings[13], cast to AppCompatTextView, as the last constructor argument, in the order the base class now expects. I could fetch the view later with findViewById, but that would add a second lookup path next to the mapped-bindings mechanism everything else uses. Keeping it in the map keeps construction in one place.

The tag-clearing and setEnabledState calls move from container to addTagButton. The three getter calls switch to the new names. The surrounding null checks on ViewModel and the dirty-flag masks (0x8L for the fragment, 0x1cL for the text) stay as they are.

I rename setViewModel to setFragment and route setVariable's id 25 to it. That means I still need to check that id 25 is still the right generated variable id for this layout. I also need to find any caller that used setViewModel directly, probably the fragment's onCreateView. The backing field stays mViewModel, which matches the protected field in the base class.

The placeholder is located by id, not by a binding tag. So it needs no setTag(null), and I add none.

The sibling SearchFormBinding gets the same kind of getter renames (getHasTagsField, getLimitReachedField, getTitleField). Other bindings that extend BaseContentBinding also need their constructor calls updated to the new parameter list.

A test should inflate the sheet and assert that both addTagButton and editProfileSheetTagPlaceHolder are non-null. It should check that setVariable(25, fragment) returns true and that the fragment is stored. It should then confirm that flipping the fragment's observables, after executePendingBindings, updates the add button's enabled state. Finally, changing the title field should change the bound text.